The box-manager classes take a DataManager and hand it to every ListBox they build, but the parameter is called thisInstance. That name says nothing about what the object is, and it reads as if it were the manager itself. Anyone reading the constructor or resetConstraintBoxes has to look up the type to learn what is being passed around. I'd like the parameter named for what it is, consistently in SchemaBoxManager and its sibling ConstructionBoxManager, so the code explains itself. Behaviour must not change at all: the same boxes, with the same ids, bound to the same data manager.

SchemaBoxManager's constructor takes a DataManager called thisInstance and passes it straight into each ListBox it creates: the view, evoked, parents, roles, constraints and inherited-constraints boxes, the three "sub" boxes, and the three special constraint boxes. resetConstraintBoxes takes a parameter with the same name and rebuilds only identifyLeft, identifyRight and assignLeft. The object is only ever forwarded, never used in the class itself. So the name is the only thing telling a reader what it is, and "thisInstance" suggests a self-reference rather than the shared data model.

The fix is a plain rename of the parameter to dataManager, in both the constructor and resetConstraintBoxes. I considered storing the DataManager in a field so the reset method would not need an argument. That would change the public signature, though, and with it every caller, and it would add state the class does not need today. A rename keeps the signatures and their meaning intact, and callers pass arguments by position, so no call site has to change. ConstructionBoxManager uses the same pattern, so I'll rename its parameter the same way. That keeps the two classes reading alike.

The main thing to protect while editing is the ListBox id strings. The comment on resetConstraintBoxes says existing holders of the old boxes, such as the components built in SchemaConstraintWindow, keep the old instances. The construction manager's comment says the constraint-box ids must match between the constructor and the reset. So I'll touch only the argument name and leave every id literal exactly as it is, including "specialSchemaIdentLeftBox", "specialSchemaIdentRightBox" and "specialSchemaAssignBox" in both places. I'll also check that no local or field named dataManager shadows or collides in either class. That probably needs only a quick look.

No behaviour changes, so compiling cleanly is the main check. If there is a test for these managers, it should confirm that after construction and after resetConstraintBoxes each box carries the expected id and refers to the DataManager passed in. It should also confirm that a reset replaces identifyLeft, identifyRight and assignLeft with new instances while leaving the other fields unchanged.